Hiding two files that share a name but live in different folders makes them collide: both map to the same encrypted copy, so one overwrites the other and a hidden photo is lost. Each source file should get its own encrypted copy, so same-named files never clash.

Today createFileEntity in FileUtils builds encryptFileName as the MD5 of model.getFileName(), and the stored path is that name under the encrypt base folder. Two sources named "me.jpg" in different folders therefore produce the same encryptFilePath. The fix is to hash model.getFilePath() instead. The full path is already what the DAO uses to look records up (findByOriginalPath), so keying the stored name on it matches how records are identified. Hashing the path keeps the name a fixed-length hex string with no folder separators in it.

I could add a counter or random suffix to avoid collisions. I prefer the path hash because it stays deterministic: the same source always maps to the same copy, and nothing has to be tracked. One edge case remains: copies that already exist were stored under the name hash. Their database rows probably still point at those old paths, but that needs a look. The same name-based hashing is copied in other places: the media listing fragment, FileEditViewModel and FileEncryptPresenter. All of them have to switch to the path hash as well, or the names will disagree. A test should hide two same-named files from different folders and check that each encrypted copy still holds its own contents.